The mobile-association screens are only tested by opening the linking page directly. Nothing checks the real way users arrive there. Someone signs in with an enterprise mail account, the server says the account still needs a mobile number, and the app should then open the linking page for the account that the association check names. That check should also carry the cookie the login just returned. If any step in this chain breaks, users whose accounts need a mobile get stuck after signing in. The whole path, from the enterprise-mail login screen to the linking page, should be covered.

The association test class today starts the linking page itself and exercises what happens on it. One example is the SMS button showing the network-failure toast. Nothing covers how the page is reached after a login. That path crosses several pieces. The login screen's submit goes to "/urlLogin". The answer there, with its cookie and token, probably goes through the shared login-result handling. That handling then calls "/xhr/accountRelate/relateMobileCheck.json". The check's answer decides which screen starts and with what data. A bug in any of these hand-offs would pass the existing tests.

I want to drive it from QYYLoginActivity with real requests against WzpServer. I'll enqueue a successful login with cookie "S:1" and token "t". Then I'll enqueue a check answer with status 1, hasRegister true and nickName "old". The screen takes an account, a password and a ticked privacy bar before btn_qyy_login does anything, so the test fills all three. I could start AssociateMobileActivity directly with hand-built extras, but that skips the wiring I care about. Mocking the HTTP layer would also lose the chance to read the actual request and check its Cookie header. That header is the only proof the check runs as the freshly signed-in user.

Two pieces of global state need care. GlobalInfo.setHomePrivacyFlag(true) has to be set first. The login flow is probably gated on the home privacy flag, and the other new tests set it the same way. ThirdPartyLoginManager.instance is the other one. In the app, the login screen that opens this one leaves no manager behind, because LoginActivity.onDestroy resets it. The test sets it to null before opening the screen so it starts in the same state. It clears it again in a finally block so a failure can't leak state into later tests. The server goes in try-with-resources for the same reason.

The requests finish asynchronously, so the test waits with Screens.await until shadowOf(login).peekNextStartedActivity() is non-null. Only then does it take the intent. It asserts the component is AssociateMobileActivity. It then opens that intent through Screens.open and checks that tv_name shows "old", the nickname from the check, not anything the login screen knew. Finally it takes the recorded relateMobileCheck request and asserts its Cookie contains "S=1". The ':' in the login's cookie array should come out as a normal name=value pair. The assertion message is the header itself, so a failure says what was actually sent.

The test file needs imports for Intent, GlobalInfo, WzpServer, QYYLoginActivity, ThirdPartyLoginManager and the static await. Other test files touched alongside also start using WzpServer and await, so these helpers should already be usable here. No production code has to change for this, unless the test shows that one of the hand-offs is broken.